The persistence classes (this "drivers" class, along with RetrievalMethod, RetrievalPolicy and others) misbehave when the caller already runs its own transaction. On any SQL failure, store, update and delete roll back the caller's whole transaction. A failed validation leaves the code inside the try block. Extended attribute writes open a new prepared statement for each attribute without closing the previous one, so statements leak. New class attributes get persisted with the wrong type code. The extended attribute holder also can't be serialized along with its enclosing object. I want caller-owned transactions left alone, statements released, the correct stored type, and serializable attribute holders.

Right now store and update read `conn.getAutoCommit()` into `autoc` and then call `this.validate(conn)` as the first thing inside the try. Each catch of `SQLException` calls `conn.rollback()` unconditionally before rethrowing. The finally block only commits and restores autocommit when `autoc` was true. So the code already treats a caller-owned transaction as the caller's business on the success path, but the failure path ignores that and rolls back work the caller may have done before calling us. I'll guard each rollback with `if( autoc )` in store, update and delete. When autocommit was on, we switched it off ourselves, so rolling back only touches our own work. When it was off, the caller decides. I'll fix the comment above the rollback to say this.

I'm moving the validate call ahead of the try so that it runs before autocommit is touched and outside the try/catch/finally. A validation failure then skips both the rollback and the finally's commit, and the connection stays exactly as it came in. This fits the RetrievalMethod and RetrievalPolicy comments, which say validation runs before autocommit is changed. The cheaper alternative is to leave validate inside the try, but then the finally still runs on a validation failure, which is pointless.

In the extended attribute store and update loops, `pstmt` gets reassigned on every qualifying attribute, and earlier statements are never closed. I'll close any existing `pstmt` just before each reassignment. The final statement is presumably closed by the method's own cleanup, which I should confirm. In the update branch that updates an existing row, the type column is written as `ea.type` directly. An attribute marked "N" (new class attribute) would therefore land as "N" in `instance_attributes`, when it should be stored as a class attribute "C". I'll map N to C there. The insert path may need the same mapping, so I'll check that. `ExtendedAttribute` is an inner class held in `extattr`, so serializing the owning object fails unless it implements `java.io.Serializable`. As a non-static inner class it also captures the outer instance, which is fine as long as the outer class is serializable too. That needs a look.

Tests should check the following. With autocommit off and a forced SQL error, earlier caller work survives, because we issue no rollback. With autocommit on, the failure rolls back and autocommit is restored. A validation failure leaves autocommit unchanged. Storing many attributes doesn't accumulate open statements. An "N" attribute updated through the existing-row branch is stored with type "C". The object round-trips through serialization with its attributes intact.